In CustomerTest, two tests fill in a new customer's required fields with the same seven steps: the save-and-new test and the test that saves a customer assigned to another user. Each types a name, contact and phone, then picks the first type and first status from their popups. Only the values differ. Because the block is copied, a change to the required fields has to be made twice and could drift between the tests. The tests should fill the required form one way while behaving exactly as they do now.

The save-and-new test fills a fresh NewClientActivity and then clicks btn_save_new. The test that reassigns the owner to 李娜 fills its form and then clicks btn_save. Both fill the form with the same steps: they type into et_name, et_contact and et_phone, click ly_type and pick entry 0 in the popup, then click ly_status and pick entry 0. The only differences are the activity instance and the three strings. The repetition is the whole problem. Nothing is broken, but a change to the form, such as a new required field or a different popup order, would have to be repeated in every copy.

I'll add a private helper next to the other small helpers like openFirstCustomer. It takes the activity plus name, contact and phone, and always picks the first type and status. I considered passing the popup indices as parameters, but both call sites use 0. I'm keeping the type and status picks inside the helper rather than leaving them at the call sites, because without a type and status the form isn't complete, and that is what "required" means here. The doc comment says which type and status it picks, so a reader knows why the helper doesn't take them as parameters.

The order of steps must stay exactly the same. In the reassignment test, the owner is set before the fields are filled, and the assertion on tv_belong is made before them too. So the helper call goes where the old block was, after that assertion and before btn_save. Each test's assertions stay as they are, so the tests still check the same behaviour. The only thing that moves is where the form-filling steps live.